PlayerState gives other code no way to read how far playback has got, or to reach the underlying GSY video player view. Features that need the position or the view cannot be built on it. Separately, several classes call Double.decode, which java.lang.Double does not have, so the project does not build.

PlayerState keeps a StandardGSYVideoPlayer in its `player` field, but nothing outside the class can ask it for the playback position or get hold of the view. I'll add two small public accessors. One returns the position in milliseconds through `getCurrentPositionWhenPlaying()`. The other returns the player instance. The field can be null before anything has played, so the position accessor returns 0 in that case rather than throwing. I'm choosing 0 over a nullable or sentinel value so callers don't need a separate check. The view accessor simply passes the field through, null included. Tests should pin down three things: 0 with no player, the delegated value once a player exists, and the same instance coming back from the view accessor.

The constructor's guarded block calls `Double.decode`, which does not exist on Double. The same pattern appears in many classes: CacheControl, RequestFactory, HomeChannelFragment, MemorySizeCalculator and others. I'll change every occurrence to `Double.valueOf` and leave the surrounding condition and println as they are. One comment in DummyDataSourceFactory still names Double.decode and probably needs its wording updated to match.